The store that holds per-user group membership lists is named `VariantStore`, and its snapshot, persistence and callback types carry "Variant" names too. Those names misdescribe what the code manages: group lists keyed by URL, not variants. The class and its companions should be renamed throughout so that code and log tags say what the store holds.

The store's group lists are already described as persisted as `{url: [member, ...]}`, and its snapshot gives read access to group lists. Yet the class is `VariantStore`, and its TAG comes from the class's simple name. So every log line and dispatcher post tagged with it reads as "VariantStore". In this listener, `onSuccess`, `onError`, `onCancel` and `onStart` all log under `VariantStore.TAG` while handling a fetched `Set<String>` for `job.parent.url`. I am renaming the store to `GroupListStore`, along with `VariantCallbacks`, `VariantSnapshot` and `VariantStoreObserver`, so the naming matches the comments. Adding a new type alongside the old one, or a hand-written TAG string, would leave two names for one concept.

Since TAG is derived from the class name, the rename changes the log tag text for free. In this file, the only edit is to point each logging call at `GroupListStore.TAG`. The strings, callback calls and log levels stay as they are. The same reference update is needed in `ComponentNameCollector`, `FetchUrlTask`, `Apptimize`, and the tests that construct the store. Anything else that refers to the old names probably needs a look. A compile of the whole project and the existing engine and hook tests should pin this down, and the tests should still build a store with an empty callbacks instance.